The field monitoring test's offline-submit part is not realistic. After the draft of "Street cleanliness" is stored, it keeps working on the same form, even though storing a draft takes the user back to the home screen. It then adds a photo and presses submit on a screen that is no longer shown. The test should follow what a user actually does: land on home, go back through the checklist and the trip's menu, open the form again, fill it and photograph it, then submit offline. It should still expect "Saved in Unsent" and one unsent item.

Right now the draft test fills the form, stores a draft and checks that exactly one draft exists with title "Street cleanliness Survey" and the full_bins value. It then calls photo(dashboard, form), cuts the network and clicks form.binding.textView on that same form object. Storing a draft probably returns the activity to the DashboardFragment home. If so, that form is a stale fragment. The photo and submit then act on views that are no longer on screen, and the test says nothing true about the offline path a user would take.

I want to wait explicitly until current(dashboard) is a DashboardFragment after the draft is stored. This pins the return-to-home behaviour, and it needs the DashboardFragment import. From there I reopen the trip screen. openTripScreen currently always calls harness.dashboard(), which would start a fresh login. So I give it a dashboard parameter that defaults to harness.dashboard(). Existing callers stay unchanged, and this test can pass its own activity. I prefer this to copying the tile-tapping steps inline, because the checklist tile plus menu navigation already lives in that helper.

On a second visit, the trip screen's list may not be populated at once. I wait for running.adapterItems to be non-empty before calling openForm. Inside openForm I also settle until recyclerView.adapter is non-null before casting it to RegularDailyOperationAdapter. Without that wait, the cast could fail on a null adapter if the adapter is attached asynchronously. Then I fill the new form, photograph it, clear the active network, and click submit on the new form instead of the old one.

The assertions after that stay as they are. The test waits for FieldMonitoringDashboardFragment, expects the toast "Saved in Unsent", and expects unsentDataDao().getCount() to be 1. The comment should now say the form is filled again. One edge case is that reopening the form might prefill from the stored draft. Filling it again covers that either way, though I should check whether fill behaves well on fields that already hold values. Taken together, the test should pin down that storing a draft lands on home, that the same activity can navigate back to the form, and that an offline submit of the refilled form queues exactly one unsent item.